When the adjustment screen gets one view-model notification that carries several changed properties, only one of them reaches the UI. For example, if the title and the volume change together, only the subtitle is refreshed and the volume slider stays stale. Every property in a notification should update its part of the screen. A separate problem: when the fragment sets up its view model again, the old one is left running and can keep sending notifications alongside the new one. The screen should show current values and react to one view model only.

Right now `onViewModelChanged` receives a list of `PresetAdjustmentViewModelTrackableProperty` values and, on the UI thread, feeds it through a single Kotlin `when` with no subject. Each branch but the last tests whether the list contains one property. Because `when` stops at the first true branch, one notification triggers at most one handler. The comment says this outright: when TITLE_DI and VOLUME_DI arrive together, only the subtitle is updated. Anything ranked lower in the branch order is dropped, including the buttons, the error log and the `updateAllValues` catch-all for AMBIENT_BALANCE_DI, TINNITUS_NOISER_DI and PRESET_ADJUSTMENT_ENABLED. The notification is the only signal, so a dropped property stays stale until some later change happens to touch it again.

The fix is to turn each branch into its own independent `if`, so every matching property runs its handler. I keep the same order so the sequence of UI updates stays predictable. Other options are weaker. I could loop over the list and map each property to a handler, but that would fire handlers once per list entry and would split up the grouped `containsAny` case. I could call `updateAllValues` on every notification, but that redraws everything for a single change. Plain ifs keep each handler's scope as it is and fix only the dispatch.

One consequence is that a notification containing both an individual DI and one of the three catch-all properties now runs the specific updater and then `updateAllValues`. That redundant work is probably harmless, since the updaters just push view-model state into views. I should still check that `updateAllValues` and the individual updaters are idempotent and do not fire listeners that write back into the view model, which could loop. The same check applies to `refreshUpdateButton` and `updateAddButton` now that they can run alongside slider updates. LAST_ERROR is still only logged.

The second problem is in `initViewModel`. It builds a new `AdjustmentViewModel` with a fresh `EventNotifierToken` and `remoteControl!!`, then overwrites `vm`. If this runs more than once, the previous instance is never stopped. It probably keeps its subscriptions and keeps calling `onViewModelChanged`, and since the handlers read from `vm`, an old instance's notification would cause a redraw using the new instance's data. Calling `vm?.stop()` before the new one is assigned fixes this. The safe-call covers the first run, when `vm` is still null. I need to confirm that `stop()` is safe to call on an instance that is already stopped, for example if the lifecycle stops it elsewhere, and that it does not tear down shared state the new instance needs, such as the remote control connection.

Nothing else needs to change for the dispatch. The `containsAny` helper and the update functions keep their signatures. The comments have to change, because the old one describes the priority behaviour and would now be wrong.

A test should send one notification containing both TITLE_DI and VOLUME_DI and assert that the title and the volume are both updated. It should also cover a pair from the lower-ranked branches, such as PRESET_UPDATE_ENABLED with PRESET_ADD_ENABLED, to confirm both buttons refresh. Another case should pair a specific DI with TINNITUS_NOISER_DI and assert that `updateAllValues` still runs. For the lifecycle fix, a test should run `initViewModel` twice and verify that the first instance was stopped and that only the second one's notifications reach the fragment.